On the app details screen, scrolling can crash the app when the services section has not been set up yet. Also, when a collect or uncollect request fails partway, the collect checkbox stays in a state that doesn't match the server, and the user gets no feedback. Scrolling should never crash. A failed request should restore the checkbox and tell the user to try again later.

The scroll listener on the ControlableScrollView calls appDetailsServiceFragment.loadMore() unconditionally. The fragment is probably created only after the details data loads or for certain tabs, so an early scroll can hit a null reference. A null check around the call is the smallest fix. Loading more when nothing exists to load into is meaningless, so skipping the call loses nothing.

In the two collect-related response handlers, the catch block only prints the stack trace. By then the checkbox has probably already flipped from the user's tap, so the UI shows a state the server never confirmed. In the catch I'll reset check_collect from appsDetailsData.getData().getIs_collect() (checked when it is not -1) and show the server_error_please_aggin_later string. That assumes appsDetailsData is non-null here, which still needs a look. Tests should cover scrolling before the fragment exists, and a malformed response that reverts the checkbox and shows the toast.